When a presenter's network call fails, each one handles it separately. Some leave the screen's loading indicator spinning, and the logs rarely say which call failed, for which member, or why. Failed calls should stop the screen's loading every time. They should also log the call's name, the member, and a readable reason, so failures can be traced.

NetworkUtil already turns a Throwable into user-facing text through getErrorMessage. That method falls back to NO_INTERNET_MESSAGE for an IOException and DEFAULT_ERROR_MESSAGE otherwise. Nothing here ties a failure to its screen or logs it in a consistent shape, so presenters probably each hand-roll their own onError. I want one helper that every presenter can put in its error callback. It hides the view's loading and logs through Logger.e with the throwable, the call name, the consumer id and a message. Putting it in NetworkUtil next to getErrorMessage lets it reuse that mapping rather than duplicate it.

Everything is nullable because presenters may have a detached view or no consumer id. So view?.hideLoading() is optional, and null names simply print as "null". A caller's customError wins over the derived message, and it defaults to null so most call sites can skip it. BaseView<*> keeps it generic over presenter types. Call sites still need switching over. A test should check that hideLoading is called, and that the custom text takes precedence over getErrorMessage.